The web content component is hard to read and maintain. It builds its asset loader, chrome client, page client and dark-mode handling from in-house helper types, with bare numeric arguments whose meaning is unclear: a client "kind" of 0 or 1, force-dark levels of 2 and 0, and a feature looked up by the string "FORCE_DARK". It also cannot be built without pulling in unrelated web screens. The component should express the same behaviour through the standard Android and AndroidX WebKit and AppCompat APIs, so each setting is obvious at a glance and the component stands on its own.

Today the component serves bundled assets under "/" through a WebAssetLoader built from a list of ValuePair entries. The list is mapped into PathEntry objects with casts, and each entry wraps an AssetsPathHandler in a PathHandler. The chrome client is ChromeClient(0) and the page client is ContentWebViewClient(1, this). Dark mode is checked with WebFeatures.isSupported("FORCE_DARK") and applied with SettingsHelper.setForceDark(settings, 2 or 0). isDarkTheme reads NightModeState.defaultNightMode. None of these numbers explain themselves, and the client kind is a selector into a shared client that depends on the web screens.

All of this has a direct counterpart in the libraries. WebViewAssetLoader.Builder with addPathHandler("/", AssetsPathHandler(context)) replaces the hand-built list. WebViewFeature.isFeatureSupported(FORCE_DARK) and WebSettingsCompat.setForceDark with FORCE_DARK_ON and FORCE_DARK_OFF replace the helper, and those constants carry the values 2 and 0 that the old calls passed. AppCompatDelegate.getDefaultNightMode() replaces NightModeState. The -1 (follow system) and 2 (night) checks in isDarkTheme keep their meaning. I could keep the wrappers and just name their numbers as constants, but that keeps the dependency on the shared client. Going straight to the library types removes that dependency entirely.

For the chrome client I use a plain WebChromeClient. I still need to confirm that kind 0 of the old ChromeClient adds nothing this component relies on. The page client becomes a dedicated ContentWebViewClient that takes only the component. It intercepts every request through the component's assetLoader, which answers only for its own origin. It hands links whose scheme starts with "http" to the eventHandler when one is set and otherwise lets the WebView load them. That means assetLoader must stay public. NativeBridge, registered as "HammerNativeBridge", needs the component too, and it posts onChanged and onUriChanged to the component's thread. Other places that built ContentWebViewClient with a kind argument still need a look.

Tests should pin down four things. First, assets under "/" resolve through the loader and requests outside its origin return null. Second, force dark is ON when isDarkTheme is true and OFF when it is false, and untouched when the feature is unsupported. Third, isDarkTheme follows the system uiMode for -1 and returns true for 2. Fourth, shouldOverrideUrlLoading returns true and notifies the handler for http and https when a handler exists, and returns false otherwise.